The fragment injectors implement a Dagger interface and call support helpers through short, opaque names like `b_2`, `a`, and `g_2.a`. These names hide what the code does and make the injection code hard to read and check. Switch the injectors to Dagger's readable public API names, with no change in behaviour.

Right now `CallStatusFragmentMembersInjector` implements `dagger.android.b_2` and overrides a method named `a(Object)`. That method casts the argument to `DalveZoFragment` and hands it, with `module.buildActivityInjector()`, to `dagger.android.support.g_2.a`. It then fills `childFragmentInjector`, `sharedPreferences` and `viewModelFactory`. The unclear names hide the fact that this is plain AndroidInjector member injection. Reading the other injectors side by side, the pattern is the same everywhere. `b_2` is `AndroidInjector`, `a` is `inject`, `g_2.a` is `DaggerFragment_MembersInjector.injectAndroidInjector`, and in some places `dagger.internal.b_2.a` is `DoubleCheck.provider`.

I'm renaming to the real Dagger types and calls rather than adding a local wrapper or alias. That way the injectors compile against the library's own API and read like standard Dagger code. The cast, the call order and the field assignments stay exactly as they are, so behaviour doesn't change. A wrong type still throws ClassCastException. Every sibling injector and every caller of `a(Object)` has to change together, and the remaining ones still need a look. A test should check that injecting a `DalveZoFragment` still sets all three fields.